Packing sign-up attachments for an activity goes wrong when an attendee left the optional file field empty. The packer still tries to fetch a file for that empty value. Packing should skip attendees who uploaded nothing and still produce a correct archive of the real attachments.

In ActivitySignFileComponent, the packer loads every SignData row for a file setting by settingId. It skips only the rows whose dataId is not in the requested dataIds. For every other row it builds downloadUrl as cosHost plus signData.getValue() and goes on to download it. The attachment field is optional, so a sign-up can store an empty or null value. The URL then collapses to the bare host, or to host plus "null". The download then either fails or pulls something that is not an attachment, and this probably breaks the whole packing run.

The simplest fix is to treat a blank value like a row that was not selected: add StringUtil.isBlank(signData.getValue()) to the existing continue condition. Filtering in the query would also work, but the guard keeps the fix next to where the URL is built. It also covers both null and whitespace values.

A test should sign up one attendee with a file and one with an empty file value. Packing should then succeed and hold only the real attachment.